The live room presenter no longer builds against the rest of the app. Its base controller, the message manager, the room and lucky-bag services, the beauty package and the room view now use different names, and the presenter still calls the old ones. The presenter has to line up with those names, keeping the same behaviour. The screen also needs a way to tell the server that the anchor has left the room. Only the answer's status needs checking. Without these fixes the live room cannot be built, and the anchor's exit is never reported.

Today LivePresenter uses a vocabulary the rest of the project has moved away from. Every callback validates responses through checkResult. Red-packet and airdrop subscriptions go through subscribeWithOptions. The PK data lives in a field called fight and the lazily created FightState in one called state. BeautyManager is imported from the mvp package. Log reports read MessageManager's getConnectionInfo. Lucky bags are opened through valnoToService.openValnoTo. The view is driven through names like onGiftSendSuccess, showUserInfo, showLoading/hideLoading, onMicStatusChanged, onMicTypeChanged, onValvoRoChanged and showValnoToResult. The base controller, the message manager, the lucky-bag service and LiveRoomView now expose handleProtocol, subscribeWithFlags, mFight, readLog, robValnoTo and the new view methods. So the cause is plain drift. The presenter has to follow those names; the other side should not carry aliases.

I could add deprecated forwarding methods to the base class and the view interface so the old calls keep working. But the sibling LiveRoomPresenter is also moving to mFight, and LiveWidgetKiwi and LiveRoomView are moving to the new names at the same time. Two names for one thing would linger for good. A straight rename inside this file is smaller and easier to review. The fight field becomes mFight, matching the sibling presenter. The FightState field becomes fightState, so it no longer reads like a generic "state". The comment in the batched fight handler should name mFight too.

One rename is not purely mechanical. The old onMicStatusChanged took isOpenMic, but updateMicMute takes isMute, so I have to pass the negation. Otherwise every mic icon flips. A test should pin this: a live_connect_mics push with the mic open must lead to updateMicMute(uid, false). Mic-type pushes must reach onValvoRoStatus, and anything else must reach updateValvoRo.

The mic-type request in sendMessage moves from the activity API's submitMicType to roomService.postLong. That means recordListId now goes through Long.parseLong, and a null or non-numeric id will throw where it used to be passed as a string. I should check the callers to be sure they always supply a numeric id. If they don't, this needs a guard. The same parsing risk already exists in sendFightLog with Integer.parseInt on the room id, and I am leaving that as it is.

For the anchor leaving, I add a small public method that takes the room id and calls roomService.checkStatus. It reuses heartbeatCallback, which calls handleProtocol with no toast-on-error handling of its own. I am documenting it as the live/rooms/exit call. I still need to confirm in the service that checkStatus really maps to that endpoint, and to wire the screen's exit path to call it.

The rest of the logic should stay unchanged. updateFightStatus still creates the FightState on first use. handleFightResponse, cancelFight and updateFightMic still return early when there is no fight. The batched fight handler still adopts the first message as the current fight and applies only the last rank and score updates. Tests should check that each of these still holds under the new field names. They should also check that exitRoom reaches checkStatus with the given id, and that a gift success calls showGiftSent after the diamond amount is updated.